The game canvas is full of bare numbers whose meaning lives only in comments: key and game-action codes in the key table and in every menu's key handling, anchor bits for image placement, the flip mode used for mirrored animation parts, and message ids written in hex. This makes the input and drawing code hard to read and easy to break when edited. One path-blocking check also carries a condition that is always true. I want these spelled out with the standard MIDP and Nokia names, and the dead condition gone, with no change in how the game plays or draws.

Right now keyMap is a byte table of pairs, a raw key code followed by the action it maps to: -3 to 2, -4 to 5, -1 to 1, -2 to 6, -5 to 8, plus the digit keys 52, 54, 50, 56 and 53. Those action values are the Canvas game actions LEFT, RIGHT, UP, DOWN and FIRE, and the digit codes are KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. keyPressed, the scroll-text routine, drawMainMenu, the options list, the tab switcher, drawDialogue, the exchange grid and the item grid all then compare keyAction against 1, 2, 5, 6 and 8. Comments such as "keyAction 1 scrolls up and 6 scrolls down" exist only to decode them. The cause is simply that the constants were never named, even though GameCanvas inherits them through FullCanvas.

I'll use the inherited names directly rather than inventing a private set of action constants. They are the values the platform's getGameAction uses, so nothing needs to be kept in sync. The soft-key pairs -6 to 120 and -7 to 121 stay numeric, since 120 and 121 are game-specific actions with no standard name. Because the Canvas fields are static final ints, they are compile-time constants. They fit in a byte, so the byte array initialiser still compiles without casts, and they remain legal as switch case labels.

The same treatment applies to drawing. anchorOffsetX and anchorOffsetY test bits 1, 8, 2 and 0x20. Those are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. The glyph blit uses 20, which is TOP | LEFT. The mirrored animation part XORs the frame transform with 8192, which is DirectGraphics.FLIP_HORIZONTAL, so that needs the DirectGraphics import. Once the names are there, the comments that explain the numbers become redundant and get trimmed to the parts that still say something, such as centring being checked first and width 15 centred giving -7. The strength-band message ids 0x172 to 0x174 become 370 to 372 in decimal, matching how the text table indexes its entries.

In the path walker, the condition `(entityStrength(entry) >= 0 || entityStrength(entry) < 0)` is true for any int, so I'll drop it. The one risk is that entityStrength has a side effect. It looks like a pure lookup, but I still need to check that before removing the two calls. The remaining tests on entry, id and position stay as they are.

Edge cases are mostly about ordering. In anchorOffsetX the HCENTER test must still come before the RIGHT test, and the vertical pair keeps the same order. Every switch has to keep the same grouping of cases, for example UP with DOWN toggling quantityButton. alignOffset in the font code uses its own 2-bit encoding, not Graphics anchors, so that stays numeric. Comments elsewhere that mention keys "2 and 5" need the same wording update so they don't contradict the code.

A test should pin down that behaviour is identical. keyToAction should return the same action for every code in the old table. anchorOffsetX(15, HCENTER) should still give -7, and a RIGHT anchor should give -width. Glyphs should be drawn with anchor 20. A flipped part should still get transform ^ 8192. Menus and grids should move the selection the same way for each direction key.